The overtime loading routine no longer matches the overtime view model it extends, so the overtime screen cannot load its figures. It still writes to state names the view model no longer exposes, reads requests from a source that has been replaced by a repository, and calls the employee lookup, the session builder and the request naming helper in shapes they no longer accept. Refresh also has no body it can launch. The routine should work again against the current view model and repositories, so that refreshing fills in the worked and overtime totals, sessions and requests.

Right now loadOvertimeData sets isLoading and clears errorMessage, returns early with "You're not logged in." when there is no user id, and otherwise computes day, week and month totals from the events. It writes them through workedToday, overtimeToday, workedWeek and the like. It calls buildSessions(events) directly and takes requests from overtimeRequestRemoteSource. It names pending requests through req.withEmployeeName. None of this lines up with the view model as it now stands. There the state holders are backing fields such as `isLoading$delegate`, `todayWorked$delegate` and `monthOvertime$delegate`. The source is overtimeRequestRepository, fetchEmployees takes two arguments, and withEmployeeName is called on OvertimeRequestItem with the request passed in.

So the fix is mostly a retargeting, and the logic stays as it is. Each assignment goes to the matching backing holder, and buildSessions gets the view model passed in, the same way sumWorkedMillis already gets `this`. I pass null for both fetchEmployees arguments. I also take its result with orEmpty, because the call can now probably return null, and concatenating with admins must not fail on that. The rest keeps its shape. The early return on a missing user, the try/catch that formats "Couldn't load overtime data.", and the finally that clears loading all stay. So does the rule that employees and admins are fetched only when there is an incoming pending request.

One holder is unclear. The incoming pending list, which used to go to pendingRequests, now has to go to `events$delegate`, because that is where the view model keeps it under the current naming. The name does not say "pending requests", so I still need to check that the screen reads incoming requests from that holder. If it doesn't, the list would land somewhere nothing shows it.

Refresh also needs something it can launch that runs this private suspend function. I could inline a lambda inside refresh. But loadOvertimeData is private to this file, so the launchable body has to live here too. I'll add a small class that holds the view model and implements suspend (CoroutineScope) -> Unit, with invoke just delegating to loadOvertimeData. It takes a completion continuation argument to match how refresh probably builds it. It doesn't use that argument.

The edge cases to keep are these. The logged-out return still ends loading through finally. The minute count passed to `refreshCount$delegate` stays a truncating conversion, so 119,999 ms gives 1. In the name map, a duplicate id keeps the later entry, so an admin's name wins over an employee's, and an unknown id yields a null name. A null from fetchEmployees now counts as no employees and does not throw. My requests are those whose employeeId equals the loaded user's id. Incoming ones are everyone else's and must be PENDING.

Tests should run the load through the new job class. They should check that with no user id, the error is "You're not logged in." and loading ends false. With no pending incoming requests, fetchEmployees and getAdminEmployees must not be called and the incoming list must be empty. A null fetchEmployees result should still name requests from admins. A shared id should resolve to the admin name. A thrown repository error should give the formatted message and loading false. A fixed set of events should give the expected formatted totals for day, week and month.